The QQ group screens don't build against the updated view/presenter base and XYBiz API. setPresenter should take the concrete contract presenter, with no Object parameter and cast, and the onDestroy cleanup must call the renamed cancellation method. Otherwise the activities fail to compile and pending requests are never cancelled.

Today AddQQGroupActivity overrides setPresenter(Object) and casts the argument to QQGroupContract.QQGroupPresenter before bindPresenter. A wrong presenter type therefore only fails at runtime with a ClassCastException. The view contract is probably generic over its presenter now, since QQGroupActivity and EditQQActivity move to typed parameters in the same way. The Object override no longer matches, so I change the parameter to QQGroupContract.QQGroupPresenter and drop the cast. The type check then happens at compile time. I keep the signature matching the contract exactly rather than leaving an Object overload in place, because that overload would no longer override anything.

In onDestroy the call becomes cancelRequests. The tag "addOrEditQQGroup" stays the same, and it still has to match the tag the presenter passes to the renamed addQq call. The callers of setPresenter still need a look to confirm they pass the right presenter type. A test should check that destroying the activity cancels requests under that tag.